Click handlers and other coroutine launch sites still start their work through the helper `libbridge.BuildersKtBridge.launch`, using a null context and a raw bit-flag argument. Every such launch should go through the standard kotlinx.coroutines `BuildersKt.launch` entry point, with an explicit empty context and default start. That makes the intent readable and drops the dependency on the bridge helper.

Right now `PillarLaunchAction.invoke` calls `BuildersKtBridge.launch(coroutineScope, null, new StepSuspendLambda(...), 3 | 2)` in both switch branches. Branch `classId` 0 passes target 0 and every other value passes 1. The null context and the `3 | 2` mask are hard to read, and the default-argument handling sits inside the bridge. I think the simplest replacement is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those probably match what the defaults resolved to, and they spell the behaviour out. I'd rather do that than keep a thin wrapper and rename its flags.

Imports need updating. I add `EmptyCoroutineContext` and `CoroutineStart` and drop the bridge import, and `BuildersKt` is already imported here. The same rewrite applies at the other launch sites. One of them, in `LoadEntriesJob`, passes a mask of just `3`, so I should check that default start is still correct there. Once no callers remain, the bridge class may be removable, but that needs a look. A test should pin that a click with each `classId` launches exactly one `StepSuspendLambda` with the matching target.